When a drone dock live source fails shortly after the app last asked the backend for live parameters, the new request is throttled and only marked as pending. Nothing then sends it unless something else calls the request path again later. A second room that fails within the 5-second window (for example the drone feed right after the airport feed) can therefore sit with stale parameters indefinitely. A throttled request should still go out once the 5-second window ends, so every failing source eventually gets fresh parameters. Closing the coordinator should stop this follow-up request.

In DroneLiveReceiverCoordinator, the parameter-request path reads monotonicMillis() and compares it with lastParametersRequestedAt. If less than 5,000 ms has passed, it sets pendingParameterRequest to true and returns. The comment describes the policy: a request at 0 ms is sent, a request at 3000 ms is flagged as pending, and a request at 5000 ms is sent. Nothing acts on the pending flag by itself, so a request that lands inside the window depends on a later, unrelated call to go out. With two rooms that both fail immediately, the second failure is simply lost.

My fix is to schedule a delayed retry at the point where the request is throttled. I post to a main-looper Handler with a delay of lastRequestedAt + 5,000 − now, which is exactly when the window ends. When the retry runs, it calls requestParameters() only if pendingParameterRequest is still set and the coordinator is not closed. That keeps the existing throttle and flag meaning, and avoids a polling timer.

Several throttled calls inside one window each post a retry. The first one to run sends the request, and I expect it to reset the pending flag and update the timestamp. A later retry then either finds the flag clear or gets throttled again, which schedules at most another retry. I still need to check that the send path does clear the flag. The closed check stops a late post from firing after close(). I also update the comment so it says the pending request is sent at 5000 ms.

The test builds a coordinator whose engine factory returns null, so the airport room and then the drone room fail, the second inside the window. It asserts that exactly one request was made. It then sleeps past 5 seconds so that monotonic time really advances, idles the Robolectric main looper by the same amount, and asserts that the count is two before closing the coordinator.